The comment list only shows top-level comments. Each comment's replies and its reply count are dropped when the response is parsed. A user opening a story's comments cannot see the replies under each comment. The screen should show each comment's first replies alongside it.

Right now getCommentBeanList reads only "id", "nick_name" and "content" from each entry and ignores everything else. The comment list screen probably wants to render replies under each row, for example in a nested list. With the current parsing it has nothing to show, because the "sub_comments" array and the "sub_comment_num" count are never read. The replies have the same shape as top-level comments, so I can reuse the method recursively. I pass json.optString("sub_comments", "[]") back into getCommentBeanList rather than writing a second parser.

When the key is missing, the default "[]" gives an empty list. optInt gives 0 when the count is absent. CommentBean probably still needs the setSubComments and setSubCommentNum setters, and the adapter needs to use them. A test should open the comment list against a fake backend and check that the first comment's nested list holds its two replies while the next row is the second comment.